Cluckshroom hens only make a sound when they lay an egg. They should also play their own ambient and step sounds while alive, as ordinary chickens do, so the mob feels alive in the world. The egg-laying test still has to pass once these extra sounds occur.

The egg-laying test ticks the hen until the test level has recorded any sound. It treats that first sound as the egg drop: it checks that the tick count falls between 6000 and 12000 and that the sound list equals exactly the egg sound. Once the hen plays CLUCKSHROOM_AMBIENT and CLUCKSHROOM_STEP, an ambient or step sound will probably arrive long before the egg. The loop would then stop too early, and both the timing check and the exact-list check would fail.

I will make the loop wait for the dropped item entity instead, since that marks the lay moment directly. The sound checks become looser. The last recorded sound must be CLUCKSHROOM_EGG, and the list must contain both the ambient and step sounds. This pins down that the new sounds really play during the wait. It does not depend on how often they play or in what order. The mob's ambient and step sound hooks and the sound registration still need to change alongside this test.